The dev panel view model still refers to its screen state as DevPanelScreenState.State2. The rest of the state hierarchy now uses the plain State name, so this file no longer lines up with it. The view model should build and expose the plain State type with the same content as before.

There is a second need. Tests and nearby code in the module need to read the component, the resource Storage, the OdpSettings storage and the mutable content state directly. Today they are all private.

Right now DevPanelViewModel builds a MutableStateFlow of DevPanelScreenState.State2 in createContentState. That state holds the build/signature info, the list of themes with exactly one selected, and the environments. uiState exposes it read-only. The type name State2 is the problem. The screen state is moving to State, so every place that names State2 here has to follow: the contentState declaration, the uiState type, the return type of createContentState, and the constructor call that builds initialState. The arguments stay buildUiInfo, themes and environments, in that order, so the content does not change. Only the type name does.

I also want to open up some members. I'm changing component, resourceProvider, storage and contentState from private to internal so code and tests in the same module can reach them. For example, a test can check contentState after an action without going through uiState. I'm not making them public. That keeps them out of the module's public surface, and the class itself is already internal. config stays private because nothing needs it. themeFlow stays private too, and callers keep using the shared theme flow.

Anything else that names DevPanelScreenState.State2 probably needs the same rename, mainly the composable that collects uiState. I still need to check those places. A test should confirm three things: the initial uiState is a DevPanelScreenState.State, exactly one theme in it is selected and it matches the current theme mode, and the environments list carries the stored URLs.